The touch listener for the auto-scrolling view in SubjectLearnFragment switches on raw numbers 0, 1 and 2, and a comment has to explain what they mean. Readers should be able to see at a glance which touch action each case handles. Auto-scroll timing and cancel behaviour must stay exactly as they are.

Today onTouch switches on arg1.getAction() and matches the literals 0, 1 and 2. The comment above the switch explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down and move clear autoScroll and cancel scrollTask. Up sets autoScroll and schedules a new TimerTask on scrollTimer at 5000 ms delay and 5000 ms period. The logic is fine. Only the meaning of the cases is hidden. I will use the MotionEvent constants, which carry the same values, so nothing changes at runtime. The decoding sentence in the comment then becomes redundant, and I will drop it but keep the note about when auto-scroll starts.

RecommendFragment has the same listener with the same literals, so I will make the same edit there so the two stay consistent. getAction() can still return pointer bits in multi-touch. Switching to getActionMasked() would change behaviour, so that is out of scope here. A test only needs to confirm that down, up and move still toggle autoScroll and the timer as before.